When a push message write fails in PushConnectionManager, the client is never told. The registered callback never gets onSendResult(false, msg) for a failed write, so the sender cannot show an error or retry. Failed sends should be reported to the callback.

After a message is written to the MINA session, an IoFutureListener is attached. In operationComplete it checks !ioFuture.isDone() and, only in that case, calls EventBus2's callback with onSendResult(false, msg), provided the binder is still alive. But operationComplete is only invoked once the future has completed, so isDone() is always true there. The failure branch can never run. A write that fails, for example because the session closed, ends with the future done but not written, and that case is exactly the one being missed.

The right test is whether the write actually succeeded. The future handed in here probably comes from session.write, so I can cast it to WriteFuture and check isWritten(). I could instead look at getException(), but isWritten() states success directly. The cast needs the WriteFuture import. A test should complete a write future with an exception and check that onSendResult(false, msg) is called. A successful write should not trigger that call.